When an interstitial ad fails to show after tapping a part's download button (btnDown3 and the like) or install button (btnInstall7 and the like), the tap never finishes. The downloading or progress dialog stays open and the part is never marked done, so the user is stuck. A failed ad should not block the result: the part should still complete as if the ad had been dismissed. Separately, opening the manual install again should still give a file that matches the bundled mmod.mcaddon asset, even if the system has cleared the cache folder in between.

In both S4Fragment and S5Fragment, a click that shows an interstitial sets showingInters. That leaves the result to the ad callback, so btnDownAll or btnInstallAll does not start showDownloadDialog. Only the dismiss path continues the flow. onAdFailedToShowFullScreenContent only nulls mInterstitialAd, so showingInters stays true and nothing ever runs showDownloadDialog. I will make the failure callback clear showingInters and, if alertDownloading is showing, call showDownloadDialog itself. If the dialog is not open yet, the button path sees showingInters false and goes on as usual. I prefer this to forcing a dismissal or duplicating the result code, because it reuses the existing path and handles either order of events. The field comments in both fragments need updating to say that the result can come from either callback.

The manual install copies the asset with openFileOutput in MODE_APPEND. As its own comment admits, that only works if removeFolderFast has already deleted mmod.mcaddon. If the system clears the cache folder between openings, that cleanup probably does not cover the leftover copy, so bytes get appended to old content and the shared file no longer matches the asset. MODE_PRIVATE truncates the file, so the result no longer depends on the cleanup.

For tests, I set InterstitialAd.failNextShow before tapping btnDown3 and btnInstall7. The tests assert that S4Fragment.down3 and S5Fragment.inst7 become true and, for btnDown3, that another dialog appears. In the manual-install test, I delete the cache "manual" folder before tapping btnInstall8, then check that exactly one copy exists and that its bytes equal the asset.